In MeUserFragment, the helper classes behind the two view-model delegates, the find-agent error handler and the service-center item listener have names that say nothing about what they do, such as MeUserFragmentSpecialInlinedViewModelClosure2 and MeUserFragmentGetDataClosure3. Anyone reading the fragment has to open each class to learn its role. Give each helper a name that describes its purpose, and make the fragment refer to them by those names. Behaviour must stay exactly the same.

The fragment gets mViewModel and mAgentViewModel through lazy delegates. Each delegate is built by a class taking a ViewModelStoreOwner, a nullable Qualifier and nullable ParametersDefinition, and the class names differ only by a trailing "2". The find-agent call passes MeUserFragmentGetDataClosure3, a Consumer<Throwable> whose accept is empty, as its error callback. The customer-service click wires MeUserFragmentOnClickInlinedApplyLambda1 as the ServiceCenterView listener. All four names describe how the helpers came about, not what they do.

I'll rename the classes to say their roles. The two delegates become MeUserFragmentMainViewModelProvider and MeUserFragmentAgentViewModelProvider, matching the view model each one serves. The error callback becomes MeUserFragmentFindAgentFailureConsumer, which keeps its empty accept because I'm not changing behaviour. The listener becomes MeUserFragmentServiceCenterItemListener. I'm doing a pure rename instead of folding them back into inline lambdas or Koin's by viewModel(). That would mean rethinking threading and delegate semantics, and it is out of scope. Constructor signatures stay as they are, so the call sites change only by name. Each class moves to a file named after it. I still need to search the project for any other references to the old names, including proguard rules or reflection. Nothing needs a new test. A compile, plus a quick check that the fragment's view models resolve and the service-center dialog still responds, covers it.